The inquiry list screen still reaches into its view model through explicit Java-style getter and setter calls, such as the hide-title-tab flag, the allocation filter, the read and reply label texts, and the owner id and name. It mixes these with property access for readStatus, replayStatus and isMineSelect. As the view models expose these members as plain Kotlin properties, those calls stop compiling. The screen should build again and behave exactly as before: the same filter values, labels, owner reset on the mine/all switch, and the sub-account tab hiding.

Today the fragment talks to its view model in two styles. readStatus, replayStatus and isMineSelect are already read as properties, while hideTitleTab, fenPeiStatus, chooseText and replayText go through getX() calls, and ownerId and ownerName go through setOwnerId and setOwnerName. That only works while the view model side offers real accessor methods with those names. The sibling screens (the recommend-buyer list, the contract invite screen, the home screen) are being moved to property access for the same kinds of members, such as ownerId, ownerName, mLoadingEvent, beanLiveData and homeHeadList. So the view models are probably now declared with Kotlin properties, and a Kotlin caller cannot use the synthetic get/set names on those. This file has to follow, or the module will not build.

The fix is purely syntactic: each getX() becomes x, and each setX(v) becomes x = v. I considered keeping explicit accessor functions on the view model so callers stay unchanged. That would mean hand-written getters next to properties, which duplicates the API and goes against what the neighbouring fragments now do. Property access keeps one way of reaching each field. For hideTitleTab I leave the trailing setValue(true) as it is, because it still works on a LiveData property. It also already sits alongside the .value = form the rest of the file uses, so I don't need to restyle it.

The behaviour must not move at all. In the drawer, the allocation filter still gets 2 for all, 1 for allocated and 0 for unallocated. The comment notes that this only takes effect when the drawer's confirm button refreshes the list, so I don't add a refresh there. In the popups, read status still maps 0, 2 and 3 to the all, unread and read labels. Reply status still maps -1, 0 and 1 to the all, not-replied and replied labels. Each of those branches still calls refreshList and then dismissWindow, in the same order.

The mine/all switch needs the closest look. In the mine branch the owner id and name come from MySelfRepository's myself.userId and myself.ownerName, and fenPeiStatus is reset to 2. In the other branch both owner fields become empty strings, and fenPeiStatus is left untouched, as it is now. With direct property assignment, the declared type of ownerId and ownerName now matters. If the properties are non-null Strings and userId or ownerName can be null on the Java side, assignment may behave differently from the old setter. I still need to check how those properties are declared before I rely on this.

Other screens that use these view models must switch over too. The recommend-buyer fragment is already moving ownerId, ownerName, ownerSelectPosition and selectBuyerLabels to properties, and the home and contract screens are doing the same. Any remaining Kotlin call site that uses getFenPeiStatus, getChooseText, getReplayText, setOwnerId or similar on these view models probably needs the same treatment. Data-binding layouts that reference these fields also need a look, though they usually resolve both forms.

Tests should pin the observable behaviour rather than the syntax. Tapping each allocation option should leave fenPeiStatus at 2, 1 or 0 without refreshing. Each read and reply option should set the matching status and label resource and then refresh. Toggling to mine should set the owner fields from the current user and fenPeiStatus to 2. Toggling away should clear both owner fields to empty strings. For a sub-account, both tabs should be gone and hideTitleTab should be true. Beyond that, a clean compile of the module is the main check.